The login-value store can't yet do several things the login and multi-company flows need. It has no way to read back the merchant's phone number, or to persist the token ID, session ID, boss-account flag (value 1 means boss) and app node request address. It also can't return the saved list of device UUIDs for a multi-company account. Callers and tests need these values stored and read through the same store, with the same empty-value behaviour as the existing accessors.

The class wraps a preference object, and its existing getters return the stored value or an empty string when `preference` is null. I'm following that pattern. The merchant phone reader returns `preference.getPreferences(MERCHAN_PHONE)` or "". The four new savers are null-guarded calls to `preference.save` under `TOKEN_ID`, `SESSION_ID`, `IS_BOSS_LOGIN` and `APP_NODE_URL`. The code depends on those key constants already existing in the class with the intended names, and I still need to check that. The boss flag stays a string rather than a boolean, because the documented convention is the value "1". Switching it to a boolean would break anything that already compares strings.

The device list is stored under the literal key "companyDeviceList" as a comma-joined string. Whatever writes it, presumably a matching save method, has to use the exact same key and separator, and that needs a look. I return a new `ArrayList` filled from `Arrays.asList(split(","))` rather than the `Arrays.asList` view itself. That view is fixed-size, and callers may want to add or remove entries. A null preference or an empty stored string gives an empty list, not null. `split` drops trailing empty strings but keeps empty items between doubled commas, so the writer shouldn't produce those. Tests should cover a save-then-read round trip for each key, the empty list when nothing is stored, a multi-item list keeping its order, and the empty results when `preference` is null.